The old voice channel chat fragment, GameVoiceChannelChatFragmentOld, no longer compiles against the reworked rich-text library. It still uses the old helper for detecting and parsing rich text in chat messages, and the old click callback name. It should be brought in line with the library's current API so the build works again and rich-text messages still render as plain text.

Right now GameVoiceChannelChatFragmentOld imports com.yy.common.richtext.RichTextHelper. In decodeMessageText it calls RichTextHelper.hasRichText on message.content and replaces the content with RichTextHelper.parse(...).text. In onRefresh it registers a RichTextClickListener for the CHANNELAIRTICKET feature and overrides onRichTextClick. The rich-text package has been reorganised, and parsing now belongs to RichTextParser. Another chat component already imports RichTextParser from com.yy.common.richtext, and its view helper has moved to another package. The listener's callback is probably now named onClick, so the @Override here would fail. I'll switch to RichTextParser.containsRichText and RichTextParser.parse(...).text and rename the override to onClick. I'm not adding an adapter shim, because a shim would keep the old API alive.

Behaviour should stay the same. Messages without rich text pass through untouched. A ChannelTicket click still shows the channel_no_support toast. I still need to check that RichTextParser.parse returns an object with a text field, and that no other caller in this file uses the old helper. A test should feed decodeMessageText one plain message and one rich-text message and check that the content comes out stripped and unchanged in the right cases.